The customer display gets the cart lines wrong. Each line on the display reads unit price, side price, count model, manual price changes, variant and promotions from its own cart-line values, but the till sends only the display-ready strings. The display therefore shows the wrong unit price, and price-related details are missing or default. With Apple at 2.50 and Bread at 4.00, each line should read "Unit Price:$2.50" and "Unit Price:$4.00", as the till's cart shows them. The customer should see the same per-line figures the cashier sees. This must work without the display working prices out its own way.

FoodListBean in DisplayOrderBean is what the till serialises for the customer display. It holds food_name, food_num, food_note, food_side, food_price, food_cross_price, food_type, refundReason, promo_total_price, promotionID and promotionList. On the display side, DisplayManager rebuilds a cart-line object from it and assigns that object's price from food_price. It never sets retailPrice, side_price, count_model, has_side, is_modify_price, modify_price, variant or promotion_json. The display's line adapter, SubScreenFoodAdapter, works from those cart-line fields, probably the same way the till's cart does. So its "Unit Price" is built from a display price, with everything else left at its default. The fault is in the data carried, not in the adapter.

I could have the till work out a unit-price string and add one more display field. That would copy the adapter's logic into the sender, and the two would drift apart as soon as modifiers, side prices or weighed items are involved. Instead I'll carry the cart line's own values on FoodListBean: retail_price, price, side_price, count_model, has_side, is_modify_price (int), modify_price (double) and variant. I'll also include promotion_json, even though promotionList is already decoded from it. HomeCartViewModel fills these from bt_orderFoods. DisplayManager copies them onto the rebuilt line in place of price = food_price, so the adapter gets exactly what the till's line holds. The new fields are Strings and primitives, so the class stays Serializable. A bean from a sender that doesn't fill them yields nulls and zeros, and price no longer falls back to food_price. The other food_* fields are still mapped as before.

The test should put two items in the till cart and lay out the display's list. It should then check each row's tvUnitPrice text: "Unit Price:$4.00" and "Unit Price:$2.50", newest first. The existing total check of 6.50 stays as it is.